The product list screen casts adapter items by hand before reading their fields, both for the selected commodity label's value and for a product's commodityId. The adapters probably already expose these types, so the casts are noise. Remove them without changing behaviour.

In ProductListActivity, three places cast the adapter items to the type they read. When a label is picked, commodityLabelAdapter.data[currentPosition] is cast to CommodityLabelListEntity.CommodityLabel to get value. On item click and on add-to-cart, productAdapter.data[position] is cast to ProductListEntity.Commodity to get commodityId. These casts only make sense if data was once typed loosely. If the adapters are declared with these element types, the compiler already knows the type and the casts are redundant, probably with IDE warnings. I'm making this the same kind of cleanup as the one in ProductDetailActivity, where the `as Serializable?` casts in putExtra are going away.

I'm dropping the casts, not keeping them with a safe `as?`. A safe cast would only hide a type mismatch the compiler can check. I need to confirm the generic types of both adapter declarations, or the code won't compile. Behaviour doesn't change. Out-of-range positions still throw as before. A quick check should confirm that label filtering, opening product detail and adding to the cart still pass the same ids.